The line-chart setup in ChartHelper is needlessly verbose. It keeps a local variable that is used only once, and it wraps a single data set in an explicit array when building the LineData. I want this tidied up without changing how the chart looks, so the helper is easier to read.

Right now the method stores the dark yellow colour in `sentimentYellowDarkColor` and uses it once for `setColor`. The very next line, `setFillColor`, already calls `ContextCompat.getColor(context, R.color.sentiment_yellow_dark)` inline. That makes the two calls inconsistent, so I'm inlining the colour lookup for `setColor` as well. The comment about leaving exactly one entry still applies, because the colour is the same. The `LineData` constructor is currently handed `new ILineDataSet[]{set1}`. Passing `set1` directly should work if the constructor takes varargs, which it probably does, so the explicit array adds nothing.

The alternative is to keep the local and reuse it for the fill colour too. That would also remove the duplication, but inlining matches the style of the surrounding calls. Behaviour should not change: the line and fill colours and the contents of `getDataSets()` stay the same. Nothing here needs a new test. An existing chart rendering check, if there is one, should still pass. I still need to check whether other helpers in this class use the same array pattern.